On the virtual currency screen, the amount input misbehaves after the user switches payment channels. Every switch leaves the earlier channels' input handling active, so typing triggers stale logic from several channels at once. Typing should only follow the rules of the channel currently selected.

The channel setup routine configures the amount EditText: it clears `filters` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Since the routine runs again for each channel selection, watchers pile up on the same view. Each old watcher's `onTextChanged` still fires with whatever channel state it captured. The likely results are duplicate or conflicting corrections to the text, and the recommended-amount selection being cleared even though `isAmountUpdating` is meant to prevent that.

I'll store the current watcher in a nullable `amountWatcher` field. Before creating a new one, I remove the old one with `removeTextChangedListener`, then register the new one via `also`. Keeping a single watcher and branching on channel inside it would mean a bigger rewrite, so I'm not doing that. The first call has no previous watcher, which the null check covers. I should check whether the view is recreated, since the field might then hold a watcher tied to a dead view. A test should switch channels several times and confirm that one edit runs the watcher logic only once, for the latest channel.